The premium tests cover purchase and promotion flows, but nothing checks what happens when the store app that the payment SDK depends on is missing from the device. A user without it should get a clear failure and a dialog saying the app is not installed, not a silent hang. Add a test, under Robolectric, that pins this down. It should check that the client request fails with an authorization-not-received error and that the shown dialog carries the SDK's "app not installed" text.

The existing PremiumTest methods drive activities with Robolectric and assert on started intents and preferences, such as the plus-one button opening a Play Store link and setting gplusClicked. None of them touch the payment SDK's client acquisition path. Under Robolectric no market app is installed, so the test environment already models this missing-store case.

I plan to initialize SdkApiClientDispatcher through its Companion with the HBApp instance and its package name. Then I request a client with an anonymous SdkApiClientCallback that only records the throwable passed to error. The failure probably arrives asynchronously, so I reuse the file's existing waitFor helper rather than asserting immediately. A one-element array holds the result, because the anonymous class needs an effectively final reference. I assert the error is an AuthorizationNotReceivedException, which is the type the SDK appears to use for this case. I expect to confirm that against its behaviour when I run the test.

The SDK probably also reports the problem to the user by launching its own ErrorDialogActivity from the application context. So I take the next started activity from the application's shadow, check that its component class is ErrorDialogActivity, and build and set up that activity from the same intent. The dialog it creates is not necessarily an AlertDialog tracked the way ShadowAlertDialog expects, so I read it through ShadowDialog.getLatestDialog. From it I take the android.R.id.message TextView and compare its text with the SDK's text_app_not_installed string. The test needs new imports for the SDK classes and ShadowDialog, and no production code changes.